EventBus events are posted and checked by bare integer codes (216, 101, 238 and others) in many classes. Readers cannot tell what each code means without tracing subscribers, and a mistyped number fails silently. Every use should refer to one shared, meaningfully named definition per event instead.

In FileListPresenterImpl, exitFileList posts new BaseDto(216) to close the share pop fragment. When a file-list item has fileType 2, the code calls exitFileList and then posts new BaseDto(101) carrying the file's guidFile. Other types refresh the adapter. The numbers only make sense if you already know what the subscribers do. The same 216 appears in MarkWhiteBoardFragment, MarkWhiteBoardPresenter and SwitchWhiteBoardFragment. Other codes are scattered across further classes, such as 238/240/242 in BaseContactDialog and 222 in JoinRoomActivity.

I'm putting named constants on BaseDto itself, since every post and check already goes through that class. Examples are MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT and OPEN_WHITE_BOARD. The values have to stay exactly the same, because any poster or subscriber I miss still compares raw ints. After the sweep I'll grep for remaining literal BaseDto types and getType() comparisons. A test should assert each constant's value, for example 216 and 101, so the wire meaning stays fixed. Comments that quote the old numbers need rewording.